On the TV app, if the profile a user picks has been removed at the service by the time they choose it, the profiles screen shows an error. Pressing "Continue" there opens the dashboard with no profile. In that state the settings menu has an outage row, and tapping an inactive row pops a notification. Both can show the wrong words: blank labels, or text that belongs to some other layout. Each should show only its own message, with no empty or foreign labels, so the screen reads cleanly in this recovery path.

ProfileFragmentTest already covers the settings menu reached from the dashboard, including sign-out clearing the auth state and refresh token. Nothing covers the path where a profile disappears between listing and choosing. That path lands on a dashboard with no profile, which is exactly where the outage row and the inactive-row notification appear. Any text problem in those two views would therefore go unnoticed. I want a test that walks this path end to end and reads what is actually visible.

The likely cause is in the view bindings these components inflate. ButtonTextBinding passes StringIds.button_text to the inflater as if it were a layout. ButtonTextBinding2 inflates LayoutIds.buttonText where the message layout is probably meant. A mixed-up resource like that would leave stray or empty TextViews inside the outage row or the notification. So the fix points those bindings at the right layouts, LayoutIds.buttonLabel and LayoutIds.buttonMessage. Other bindings may have the same slip and still need a look.

For the test, I start signed in as an account and clear server.whatsNew so no what's-new screen gets in the way, then wait for shownProfiles to fill. I remove "p2" from the server and then click the profile at index 1. I bind TvFragmentProfilesBinding, wait for profilesContinueErrorView, and press its primary button through PanelButtonsBinding. From there I wait for DashboardFragment and open MenuItem.profileItem. I locate the OutageView and TvNotificationView by type in the window's view tree, not by id. That keeps the test independent of how each layout is nested.

I read only the TextViews that are shown, through a small shownTexts helper, so hidden placeholders do not count against the views. The two views get different assertions. The outage row may legitimately include a button label besides StringIds.OUTAGE_MESSAGE. So for it I require only that the message is present and that no shown text is blank. I pack both checks into one assertEquals against listOf(true, true), with the collected texts as the failure message, so a failure reports what was actually on screen. The notification should carry exactly one line, so there I assert the list equals the StringIds2.profileInactive string alone. That also catches any extra label sneaking in.

The waits matter. The profile click, the error view, the dashboard switch and the menu each go through idleUntil because they all settle asynchronously. I look up the notification with single(), which asserts there is exactly one, before waiting for it to show. I reach the inactive row by its StringIds2.j0 label through settingsRow. The file also needs new imports for View, TextView, StringIds, assertEquals, the bindings and the view types.